The custom data-binding adapters for view height, view width, start margin, text style and strike-through can't be used from layouts. Their annotations declare no attribute name, so there is nothing to bind to. Layouts need to set these properties through binding attributes named viewHeight, viewMarginStart, viewWidth, textStyle and strikeThrough. Until that works, this sizing and styling has to be done by hand in code.

Each static method in YXBindingAdapter carries a bare @BindingAdapter with no value. The binding compiler only connects an adapter to a layout attribute through the names listed in that annotation. With no name, none of setViewHeight, setViewMarginStart, setViewWidth, setTextStyle or setStrikeThrough can be matched to anything a layout writes. Adding a single attribute name to each annotation fixes this. I'm choosing names that mirror the method names: viewHeight, viewMarginStart, viewWidth, textStyle and strikeThrough. I'm not moving to "app:"-prefixed names or combining attributes into one adapter, because each setter takes exactly one value.

The method bodies stay as they are. The height and width floats are still truncated by the int cast. setViewMarginStart still requires MarginLayoutParams from the parent. setTextStyle still throws on a null string, and any unknown value falls through to normal. The layouts that should use these attributes probably need updating to reference the new names, and I still need to check them. A test should inflate a bound layout using each attribute and confirm the resulting layout params, margin, typeface and paint flags.